On the first vision-care screen, the 3-second countdown is started and then forgotten. If the user leaves the screen, it keeps running in the background and its callbacks still fire. The countdown should stop when the screen is no longer visible and start over when the user comes back.

Right now start() creates an anonymous CountDownTimer of 3000 ms with 1000 ms ticks, calls start() on it, and keeps no reference. Nothing can cancel it. So when the activity goes to the background, onTick and onFinish keep running against a screen the user isn't looking at. Whatever onFinish does probably happens at the wrong time. The only lifecycle hook today is onBackPressed, which sets isBackPressed. That handles the back button but not home or switching apps.

I'll keep the timer in a nullable field, cancel it in onStop, and call start() again in onRestart. The sibling screens only cancel in onDestroy, but here the short countdown should pause and restart rather than run on unseen. onRestart is not called on first creation, so start() won't run twice on a fresh launch. Because start() builds a fresh 3000 ms timer, a return always restarts the full countdown and does not resume where it stopped. A test should check that no tick or finish fires after onStop, and that one new countdown starts after the screen returns.